The app-risk detail screen no longer builds. The risk helper, the detection client, the host and the event-type model it calls have moved to a new set of method names, and the sibling screens have already been ported. While this screen is being brought in line, three faults should be fixed. Its tab list grows with duplicate entries each time the details are rebuilt. It refreshes when it is hidden instead of when it is shown again. It crashes while saving state if the app risk has not loaded yet. The screen should behave exactly as before apart from these fixes.

This fragment builds the detail view for one app risk. It calls `riskHelper` throughout: `isAppInstalled`, `hasMalwareFile`, `getMalwareFileThreats`, `isSuspicious`, `getThreat`, `getAppLabel`, `getThreatRiskLevel`, `getBadgeIcon`, `getBadgeBackground`, `getRiskLevelText` and `getRiskLevel`. It also uses `getLifecycleActivity()`, `lookupAppRisk` on the detection client, `isDualPane()` on the host, and `EventType.getDescription`. The list fragment and the device-safety fragment already use the new names: `getActivity()`, `requestAppRisk`, `isFullScreen()` and `getHostClassification()`. So the old calls here probably no longer resolve, and I have to move this file over too.

The port is mostly one-to-one. `isAppInstalled` becomes `isInstalled`, and `hasMalwareFile` and `getMalwareFileThreats` become `hasDownloadedThreat` and `getDownloadedThreats`. `isSuspicious` becomes `isMalicious`, `getThreat` becomes `findThreat`, and `getAppLabel` becomes `getAppDisplayName`. The badge, level and status helpers become `getRiskLevelForThreat`, `getDashboardIconDrawable`, `getRiskCircleDrawable`, `getStatusText` and `getOverallRiskLevel`, and `getDescription` becomes `getLabel`. I'm treating these as renames with the same meaning, but I'll read the helper once to confirm that `isMalicious` still means "has an APK_SUSPECTED threat". Several branches depend on that: the suspicious tab selection, the tab summary, the out-of-compliance fallback and the header icon choice. The host call needs more care. The old check hid the shield in dual-pane layouts, and the comment says so. The list fragment now uses `!isFullScreen()` for its own status view. I'll do the same here, but I still need to check that `isFullScreen` answers true in exactly the layouts where the shield should be hidden.

Now the real faults. `tabViews` is a field that the tab setup appends to with `add`, and nothing empties it. `loadDetails` runs on first show and again after the `requestAppRisk` callback, and it can run once more through `processVisible`. Each run appends the same tab views again, so later selection logic that walks `tabViews` sees duplicates. Clearing the list just before the tabs are set up fixes this, because the list is rebuilt from the same views every time. I'd rather clear it than guard each `add` with a contains check. Clearing keeps the list's order the same as the setup order, and it also drops tabs that no longer qualify after the risk changes.

`onHiddenChanged` calls `processVisible()` when `hidden` is true. That refreshes a screen nobody can see and leaves stale data when the user comes back. The fix is to flip the condition to `!hidden` and correct the comment to match.

`onSaveInstanceState` calls `appRisk.getAppLabel()` without checking for null. Before the lookup returns, `appRisk` can still be null, and the `loadDetails` path already allows for that with its own null check. A rotation or backgrounding at that moment would throw. I'll write the label only when `appRisk` is non-null, so nothing is saved before the risk has loaded. I'll also check that the restore side copes with the key being absent.

For tests I want four cases. First, run the detail population twice for a risk with several threats, and check that `tabViews` holds each qualifying tab once and the suspicious tab is still the one selected. Second, check that `onHiddenChanged(false)` triggers a refresh and `onHiddenChanged(true)` does not. Third, call `onSaveInstanceState` with no app risk and confirm it doesn't throw and writes no "label" entry. Fourth, a compile-level check of this fragment against the current helper and client APIs, plus a quick check that the shield's visibility in dual-pane and single-pane hosts matches the comment.